The import block in this chat-related class is out of order. The `NoProfileException` import sits after the `icq` subpackage imports instead of with the other top-level `instantmessanger` classes. The imports should follow the project's alphabetical ordering so style checks and future merges stay clean.

Right now the import of `ru.pelraro.instantmessanger.NoProfileException` comes after `ru.pelraro.instantmessanger.icq.ICQProfile`. That breaks the lexicographic ordering the rest of the block follows: `IMMessage`, `PopupRequests`, `R`, then the `activities`, `contacts` and `icq` subpackages. It probably ended up there because the exception class moved packages and the IDE appended the new import at the end. Nothing about behaviour is wrong. The class still resolves, and the code compiles either way.

The fix is to move that one import so it sits between `IMMessage` and `PopupRequests`, which is where it sorts alphabetically. I am not touching any other imports or code in this file. The related files that change alongside this one probably still need a look to see whether their imports need the same treatment. No test is needed beyond confirming that the file still compiles and that any import-order lint check passes.